The stored-setting accessors on FlashUnit have names that do not say what they hold. getSelection holds the power position, getApertureCount the ISO position, getCoverageCount the aperture position, getZoomCount the compensation position, and getEntryCount the guide-number position. None of these is a count. Because of this, the database code pairs columns like "index_iso" with an "aperture" accessor, and anyone reading or editing it can easily swap saved settings. Each accessor should be named for the slider position it stores. The table and its column names must stay as they are, so saved flashes still load.

The database helper reads each row into a FlashUnit and writes the same fields back on insert and update. The pairings are these: "index_power" goes through setSelection and getSelection, "index_iso" through the ApertureCount pair, "index_focal_ratio" through the CoverageCount pair, "index_fec" through the ZoomCount pair, and "index_guide_setting" through the EntryCount pair. A comment already warns that each column-to-setter pairing has to mirror insert and update, or the saved indexes get swapped. The pairings are correct today. They just can't be checked by eye, because the accessor names point at the wrong concept. In FlashUnit the constructor sets most of these fields to half the length of the matching resource array (apertures, isos, compensations, power_third_stops). addGuideNumber and removeGuideNumber reset the guide field to half the guide count. So each field is a starting or current slider position, not a count of anything.

The fix is a straight rename in FlashUnit. The fields and accessors become powerIndex, isoIndex, apertureIndex, compensationIndex and guideIndex, each named after the array it indexes. I considered renaming the database columns as well so everything lines up. I'm rejecting that, because it would need a schema migration, and existing installs would lose or misread their stored positions. The columns already describe their contents well enough. "index_focal_ratio" maps to the aperture index and "index_fec" to compensation, and the new accessor names make that mapping obvious. The column strings, the table name, the JSON zoom handling and the id-based update clause all stay exactly as they are.

Behaviour must not change, so the main risk is transposing a pair while editing. In the read path, the insert and the update, each column has to keep the same underlying field it had before. For example, "index_iso" was getApertureCount, so it becomes getIsoIndex, not getApertureIndex. The insert and update blocks are duplicated, and both need the same edit. The guide index is still read after the JSON parse, so a malformed zoom value still leaves the stored guide index applied.

Other callers have to move at the same time, or the build breaks. PowerControl uses the power accessors and IsoControl uses the ISO ones. The aperture, compensation and guide controls probably use the others and still need a look. The calculator fragment tests and the database tests call the old names as well. FlashUnit's comments that mention "selection" or "entryCount" should be reworded so they don't refer to names that no longer exist.

The database round-trip test should set all five indexes, save, reload, and assert each getter returns what its setter received. An update should then change one index and confirm it persists. The values there (7, 2, 3, 4, 2) repeat 2 for ISO and guide. That means a swap between those two fields would slip past, so distinct values would pin the pairing more tightly. Existing tests on selectCoverage and on guide-number add and remove should keep passing under the new names.